UserSession no longer lines up with the business component it pulls its data from. The guest info, user, family and family-member lookups, and the user update, still go through component accessors that the rest of the provider layer has stopped using. The auto-renew flags are read from a separate account cache. I want UserSession to build against the component as it now stands, with each lookup reaching the right store. The two auto-renew flags should come from the current user. Login state, family data and subscription flags all depend on this class.

Today UserSession resolves its cached objects lazily from AppContext.getInstance().bllComponent. The guest id comes from PREFS_GLOBAL_MAC_ID and is passed to guestInfoDao(). The user id is looked up through userDao() unless it equals the default -3377459L. The family and its members are looked up through familyDao() and familyMemberDao() unless the id equals -3377460L. update(userid) goes through userDao(). getIsBuyAutoRenew and getIsAutoRenew reach into accountCache().accountInfo. The neighbouring classes are moving to getBllComponent() and a getUser()-style API on the session, so these accessor calls are out of step.

I am switching each lookup to the component's current getters: getSettingDao() for the guest info, getDatabase() for the user query and for update, getDatabaseHelper() for the family, and getFavoriteDao() for the members. These names do not obviously describe what they return. Before relying on them I need to confirm in the component that each one exposes queryById(long), queryByFamilyId or update(int), with the right return types. The sentinel checks and the exception logging stay the same.

For the auto-renew flags I am reading getIs_buy_auto_renew and getIs_auto_renew from getUser(). The flags then follow whatever user the session has loaded instead of a separate cache. That means a null user now throws here. The doc comment saying the account cache is read on every call no longer fits and needs rewording.

Tests should check the following. A stored user id returns that user. The default id -3377459L skips the query. A family id of -3377460L leaves the family and its members unset. Both auto-renew getters return the loaded user's values.